The switch-account test that starts from Home's dashboard can fire its click too early. It waits only until the "my account" view exists, but that view may not yet be on screen. The click should happen only once the dashboard has actually shown it, so the test is reliable.

Today openFromHome builds Home for the "Dashboard" screen and idles until findViewById(R.id.ll_stock_dashboard_my_account) returns non-null. Then it clicks and expects SwitchPartnerAccount as the next started activity. The view existing only means the layout has been inflated. The dashboard probably keeps that row hidden while it loads or while it shows its error panel. The related dashboard test now says the dashboard opens on the error panel when offline. So the wait can end before the content is visible, and the click lands on a view the user could not press.

I'll add a second condition to the same Screens.idleUntil predicate: the view must also report isShown(). That checks the view and all its ancestors are visible, which is what I want, not just the view's own visibility. The null check stays first so the second lookup can't fail. The test should still assert that the click launches SwitchPartnerAccount.